Several places compare against raw Android numbers instead of framework constants: SDK-level checks use 23 and 24, a permission result is compared with 0, and a scroll state is matched against 0. Readers need comments or docs to decode these. Replace them with the named framework constants so the intent reads directly, with no change in behavior.

In VINFragment, startCapture gates the runtime CAMERA check on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult, for request code 2, launches CaptureVinActivity only when grantResults is non-empty and grantResults[0] == 0. A comment has to say that 0 means PERMISSION_GRANTED. The same kind of literal shows up in MainActivity's startCaptureVinActivity (23), FilterPopupWindow.showAsDropDown (24) and SellingActivity's onScrollStateChanged (case 0). I'll swap in Build.VERSION_CODES.M, Build.VERSION_CODES.N, PackageManager.PERMISSION_GRANTED and SCROLL_STATE_IDLE. These are compile-time constants with the same values, so every comparison and branch behaves exactly as before.

PackageManager is already imported here, because the checkSelfPermission comparison uses it. In SellingActivity, the bare SCROLL_STATE_IDLE probably resolves through the OnScrollListener interface being implemented. I still need to confirm it compiles as a case label. I'll trim the comments that only explained the magic numbers and keep the rest. For example, I keep the note that an empty grantResults counts as a denial, and the footer-guard explanation. No new test is needed. The existing behavior stays the same: a granted result launches capture, and an empty or denied result shows the toast.